The native ad requester's per-request wiring is built against the wrong set of provider classes. The module object, the context-check provider, the module listener/loaded/proxy providers, the config pair, the service-set wrapper, the unified assets source and the request-config provider do not line up with the components the rest of the graph expects. The context check is also fed device info where it needs the core time source. The requester should assemble its listeners and ad from the intended components. The factory that creates it should obtain its ad config through the normal supplier call, not through a cast.

Right now the RtbAdRequester constructor takes the RuntimeComponent and wires a long chain of providers by hand. It creates an RtbModule as the shared per-request module. It builds a ContextBoundProvider from the context provider, the AdResponseProvider and component.core.deviceInfoProvider. Then it derives listener, loaded and proxy pairs from that module through ModuleListenerPairProvider, ModuleLoadedPairProvider and ModuleProxyPairProvider. Elsewhere it uses ConfigPairFactory, ServiceSetWrapperProvider, UnifiedAssetsProvider and RequestConfigProvider. Each of these sits at one point in the graph, and the downstream consumers (SetMergingProvider lists, AssetsMapper, LoadEventProvider, the ExecutorSupplier for loaded tracking) take whatever these produce.

The problem is that these classes are not the components this graph is meant to be built from. The shared module should be a ConnectionLock, and the listener pair should come from SignalListenerFactory. The loaded pair should come from SignalRouteListenerFactory and the proxy from ItemProvider. The context check should be a ConnectivityProvider. The config pair, service-set wrapper, assets source and request-config provider should be ConfigPairProvider, ConfigWrapperProvider, TaskResultWrapper and PgProvider. The context check's third dependency is also wrong: it needs component.core.timeSourceProvider, not the device info provider. If the wiring pulls device info there, the check is probably computing against the wrong input, whatever else is right.

I want to keep the change narrow. The structure of the wiring stays as it is: the same local names, the same order, and the same Providers.of wrapping for the scoped ones. The bare ConfigPairProvider, ItemProvider, TaskResultWrapper and PgProvider instances stay unscoped, like the ones they replace. I could rework the whole constructor into a generated component or a builder, but that would touch far more than the misbinding. Swapping the constructed types in place keeps every consumer edge identical and makes review simple. Only the context check gets a different argument as well as a different type.

I also need to update AdModuleFactory, which builds this requester. It currently casts clientProvider to ConfigSupplier and calls provideConfig() to get the AdConfig2. It should call clientProvider.get() like the other two providers in that method. The cast ties the factory to one concrete supplier type, and it would fail if the provider is bound to something else. I should still check that clientProvider's declared type returns AdConfig2 from get(), so no cast is needed there.

There are edge cases to check. The same module instance is passed to all three module-derived providers, so they share one ConnectionLock per request. That sharing must hold, since a separate instance per provider would split state. The replacement constructors must accept the same argument shapes: module plus contextCheck, module plus serviceSetWrapper, requestConfig alone, configHolder alone. I need to confirm each new class has those constructors and produces the types that AssetsMapper, LoadEventProvider and the listener lists expect. I also need to confirm that timeSourceProvider exists on the core component with the type ConnectivityProvider wants. The old classes may become unused after this; I'll look for other callers before deciding whether to remove them.

A test should build the requester from a RuntimeComponent and check three things. The context check must get the time source, not device info. All module-derived listeners must share one module instance. The loaded, proxy and load-event listener sets must contain the expected members. A separate test on AdModuleFactory should bind clientProvider to a plain supplier that is not a ConfigSupplier, and assert that the requester gets that config.